The battle screen keeps a shared field named as if it were a frame counter. It actually records which pay screen was asked for: unlock, the other screen, or none once the player is back in the battle. The misleading name makes the pay flow hard to follow. It should carry a name that says what it holds, consistently in every place that reads it.

Today `BattleScreen.frameCount2` is a public static int. `reset()` sets it to 0. `commandAction` sets it to 1 when the command is `unlockCommand` and to 2 otherwise, marks `payScreenActive`, builds a `GameUnlockForm`, and shows the form only if the value is non-zero. Nothing here counts frames. The value is a selector that `SendTask` and the `GameUnlockForm` constructor switch on, and `GameTest` resets it and asserts it is 0 after pressing 返回. I am renaming it to `payScreenType` and updating its comment. I am keeping the plain ints 0, 1 and 2 rather than adding constants or an enum, because every reader already matches on those literals and this should stay a pure rename with no change in behaviour.

Other code has to move with it. `SendTask` reaches the field through `battle`, and the form's switch and the test refer to it directly, so all of them need updating. Case 1 in the form is called "free" in its fields and in `sendFree`, which hides that it is the unlock path. I am renaming those to "unlock" at the same time. The booleans set when no info text comes back are now named `unlockPaidOnly` and `revivePaidOnly`. The existing test, which checks the value is 0 after returning to the battle, should keep passing with only its references to the field renamed.